The bundle class and its callers refer to localisation groups through two parallel sets of names for the same numbers: the GID_* constants and an older set of *_i5 aliases. One alias is even misspelled (ACTIOINS_i5). Having two names for each group is confusing. Readers cannot tell which is canonical, and the javadoc and inline comments mix both styles. I want the group ids referred to one way only, by the GID_* names, everywhere in the bundle class, its comments and tests. The duplicate *_i5 names should no longer exist. Behaviour must not change.

The constants interface already declares GID_ACTIONS through GID_REPORTS, numbered 8 and 9 for beans and reports. Right after them it declares a second block of aliases: ACTIOINS_i5, BUTTONS_i5, DIALOGS_i5, MESSAGES_i5, FORMS_INFOS_i5, LABELS_i5, DIALS_i5, BEANS_i5 and REPORTS_i5. Each one is simply assigned the matching GID_* value. The bundle class uses only the aliases: in the switch in getLangSettings(int, String), in the guards that throw UnsupportedOperationException, in isMessagesGroupId, and in the convenience getters such as getLabelTitle, getButtonTitle, getDialTitle, getDialogTitle, getMessageTitle and getBeanTitle. The comments beside the GROUPS array, the javadoc @param text ("Podskupina pro BEANS_i5") and the inline notes all use the alias names too.

Nothing is functionally broken, because every alias equals its GID_* counterpart. The problem is that there are two vocabularies, and the misspelled ACTIOINS_i5 shows that nobody treats the aliases with care. I will delete the alias block from the interface and switch every use to the GID_* name. I considered the opposite, keeping the aliases and deprecating the GID_* names, but the GID_* names are the documented ones with javadoc, and they are spelled correctly. Keeping the aliases as deprecated forwarders for a while is another option. It would still leave two names in circulation, and the point here is to end that.

The details need care. The switch cases must map one-to-one: ACTIOINS_i5 becomes GID_ACTIONS and FORMS_INFOS_i5 becomes GID_FORMS_INFO (singular), so these two are not plain suffix swaps. The guard conditions have to keep their exact sets. getLangSettings(int) and getLangSetting(int, String) reject beans and dials. containsLangSetting(int, String) and getDescription(int, String, boolean) reject beans and reports. getTitle and getTranslationKey reject only beans. The comments note that these sets are inconsistent with each other. That inconsistency is out of scope here, so I rename the identifiers inside those comments and leave the logic alone.

The GROUPS array stays exactly as it is. I only update the trailing comments on the "beans" and "reports" entries, which currently name BEANS_i5 and REPORTS_i5. The other entries' comments use names like FORMS_INFOS and LABELS with no suffix. I leave those alone, since they never named the aliases.

Removing public constants from an interface breaks every caller that still uses the alias names. Besides this class, the test class references WSBundle.LABELS_i5 in an assertNull on getTitle and in a getFullTitle call, so both become WSBundle.GID_LABELS. The rest of the project probably holds more alias references, in forms, dialogs and report code that pass group ids. I need to search for every *_i5 usage before removing the block, or the build will fail. Any code outside this repository that uses the aliases would break as well, and that is worth flagging.

As for tests, the existing ones in the bundle test class should pass unchanged apart from the renamed constant. In particular, a missing label still comes back as "#neniVSouboru" from getLabelTitle and as null from getTitle with false, and the German bundle falls back to "Potvrdit" through getFullTitle. Since this is a rename, the most useful check is that the project compiles with no remaining *_i5 references and that the suite stays green. A small test could also confirm that the UnsupportedOperationException guards still fire for the same groups, for example getLangSettings(GID_DIALS) and containsLangSetting(GID_REPORTS, ...). That would guard against a guard condition being switched to the wrong constant during the edit.